In the Max banner ad helper, the field that remembers where a banner was shown is called `showTag`. Yet it holds the `place` argument passed to `showAd`, and it is passed wherever a placement is expected: the internal listener's displayed, closed and clicked callbacks, revenue tracking, and the native fallback display. The class also has an unrelated `mTag` that is passed to analytics next to it, so "tag" is easy to mix up. Please rename the field so its name says it is the show placement. Behaviour should not change.

Right now `MaxBannerAdHelper` stores the `place` argument of `showAd(viewGroup, place)` in a public field named `showTag`. Every later reference treats that value as a placement. It goes into `nativeAdHelper.showAd` when the native fallback is shown. It is the second argument to `mInternalAdListener.onAdDisplayed`, `onAdClosed` and `onAdClicked`. It is passed to `AdAnalytics.trackAdRevenue` beside `mTag`. It is also reused by the failure path when `nativeShowing` is set and the banner is shown again in `adContainer`.

The name is misleading, and that is the whole problem. In `trackRevenue` the call reads as tag, tag, tag, since `showTag` sits next to `mTag` repeated twice. A reader could easily think the first argument is another logging tag rather than the caller's placement. The comment in the native fallback path also says the display is reported "under the banner's adUnitId and showTag", which hides the fact that the listener receives a placement there.

I will rename the field to `showPlacement` and update every use: the assignment in `showAd`, the native fallback display and its comment, the three listener callbacks, the re-show in the load-failure branch, and `trackRevenue`. I considered a smaller fix, such as a comment on the field or renaming only the local `place`. I decided against it because the field is what gets read at every call site. A comment next to the declaration would not help someone reading `trackRevenue` or the listener calls, so the field name has to carry the meaning.

One edge case matters because the field is `public`. Any code elsewhere that reads or writes `showTag` directly will stop compiling after the rename. That is arguably useful, since nothing can silently keep using the old name, but it still needs a search across the project before I finish. No other file is expected to change, so I expect no outside references, but I will confirm that with a search rather than assume it. Reflection or serialization by field name would not be caught by the compiler. I doubt anything does that here, but I will also check for string mentions of `showTag`.

The runtime behaviour stays the same. The value stored, when it is stored, and every place it flows to are unchanged. The field still starts unset until `showAd` runs. The `nativeShowing` flag is still cleared before the re-show. `mTag` keeps its own role untouched.

For tests, the useful assertion is about the value, not the name. After `showAd(container, "somePlacement")`, a mocked internal listener should get "somePlacement" as the placement argument of `onAdDisplayed`, `onAdClosed` and `onAdClicked`. The native fallback path should pass that same value to both `nativeAdHelper.showAd` and the size-less `onAdDisplayed` report. If revenue tracking can be observed, it should get the placement followed by `mTag` twice. Any existing tests that touch the public field by name need updating. Beyond that, a clean compile is the main check that nothing was missed.